The QZone v2 share controller posts its SDK share calls through an opaque helper, `com.tencent.open.utils.h`, whose `a()` gives no hint of what thread it runs on. This probably breaks against the Tencent SDK version the project is moving to. Share calls should still run on the SDK's main handler, through a clearly named entry point.

Today, in both share paths of QZoneV2Controller, the code calls `h.a().post(...)` with a Runnable that checks `tencent` and then invokes the share. The comment says this posts to a handler rather than calling on the current thread, but `h` and `a()` are unreadable names. The SDK these other changes bring in probably exposes the same helper as `ThreadManager` with `getMainHandler()`, so I switch the import and both post sites to that. I don't write my own `new Handler(Looper.getMainLooper())`. Keeping the SDK's own handler keeps the dispatch target the same as before, assuming `h.a()` was indeed the main handler. I'll confirm that in the SDK.

The Runnable bodies and the null check on `tencent` stay exactly as they are. I'll update the comment to say "main handler". I also need to look for other uses of `com.tencent.open.utils.h` in the project, since they would fail to compile too. A test should pin down that the share invocation runs on the main looper and is skipped when `tencent` is null.